The BLE connect presenter sometimes connects to the wrong device or misbehaves after reconnecting. The scan callback acts on the first result it gets within its window, whatever device reported it, and then connects to the requested MAC anyway. A connect attempt can also overwrite an existing GATT handle without releasing it. The singleton field can also be seen half-initialized across threads. Connections should only follow a scan hit from the requested device, earlier GATT connections should be released before a new one, and singleton access should be reliable across threads.

Today LeScanCallbackImpl.onLeScan returns early only when scanFound is set. Otherwise any advertisement seen within 5000 ms of startTime triggers a connect to the requested MAC. So a nearby unrelated device can end the scan before the target has been seen at all, and its own doc comment says as much. I want to keep the scanFound guard and the time window as they are and add one check between them. If address does not match device.getAddress(), compared with equalsIgnoreCase because MAC strings can differ in case, the callback returns. I am rewording the comment to match. I also need to confirm address is never null at this point, since equalsIgnoreCase is called on it.

In the connect path, gatt is reassigned from device.connectGatt without closing the old BluetoothGatt. That probably leaks a client slot and leaves stale callbacks behind. I will close any existing gatt right before reconnecting. It is cheaper than reworking the disconnect flow, though I should check that nothing else still expects the old handle to be usable. Separately, instance becomes volatile so double-checked locking is correct. The same change applies to the sibling presenters and BleGattManager. In BleConnectPresenterImpl, registerGattListener must run before the object is published. Tests should pin down three things: a scan result from a non-matching MAC never triggers a connect, a matching MAC in different case does, and a second connect closes the previous gatt.